Config and page-data loading code uses two separate callback types for the same job of handing back a JSONObject. RemoteCacheRepository and PageDataRepository use a generic JSON response listener, while the switch-config layer uses its own config listener. Callers have to adapt between them, and a single object cannot easily wait on several of these sources. The cached-JSON repositories should all deliver results through the one config callback type the config package already uses.

Right now RemoteCacheRepository.fetch takes a JsonResponseListener. It answers immediately through onResponse when the in-memory cachedData is still fresh, or when loadCached returns a non-null local copy. Otherwise it queues the listener in pendingCallbacks. When the request finishes, onFinish walks that list, calls onResponse with cachedData, and then clears the queue and the fetching flag. PageDataRepository follows the same listener contract: it passes null for a negative page or an error, and a JSONObject for a cache hit or success. Meanwhile SwitchConfigManager already imports ConfigCallback, so the same kind of callback reaches this code under two names. I'll move everything to ConfigCallback and onConfigLoaded rather than write an adapter between the two. An adapter would keep both types alive and add a wrapping step at every call site.

The control flow and the nullability stay exactly as they are. The only change is the type and method name, so null results on error and for a negative page still reach the callback. In SwitchConfigManager, registerListener then calls ConfigRepository.fetch directly, which probably relies on ConfigRepository extending RemoteCacheRepository. That needs checking, along with any other implementers of the old listener interfaces across the project. A test should check that a fresh cache answers synchronously, and that several fetch calls made during one request are all called back once with the same data before the queue empties.